Starting a deep clean from the "deepClean" entry can run the button's action twice. It may also run a different action first, depending on the button's earlier state. Separately, after the storage permission prompt returns, the trash task can start once for each permission entry instead of once. A deep clean should trigger exactly one rescan and then clean. A permission result should start the task at most once.

In the "deepClean" branch I currently call handleTask(MODE_TRASH) first. Only if it returns true do I set bStartClean, set sign to 1 and call handleBtnClick(sign). handleTask already runs the button's action for the current sign, so this order runs whatever sign held before, then runs the rescan again. The fix is to set sign to 1 before calling handleTask and store its result in bStartClean. That gives one rescan, and the clean follows when the scan finishes. I'd rather not keep the separate handleBtnClick call and patch around it, because that keeps two entry points into the same action. One edge case: when handleTask returns false, bStartClean is now set to false instead of being left alone, and sign stays at 1. That looks acceptable because the button should be in rescan mode for a deep clean anyway.

In onRequestPermissionsResult for request code 18, every entry that is not a denied write-storage permission calls handleTask. So a multi-permission result runs the task several times. I'll keep the per-entry loop, which still shows the guide for a denied write-storage entry, but only record that a run is wanted, and call handleTask once after the loop. Tests should check that deepClean invokes the rescan exactly once, and that a result with several granted entries calls handleTask once. They should also check that a result whose only entry is a denied write-storage permission calls it zero times.